On the new home screen, touching the "add widget" button opens the manage-widgets screen too early or more than once. It fires on touch events other than the finger lifting. Widget state can also carry over when the home screen view is set up again. Navigation should happen once, when the touch ends. Each fresh setup should start with no leftover widget state.

The OnTouchListener on the add-widget button resets the button's tint and label colour, then calls NavigationHelper.navigate with NavDirections2.manageWidgets for every event that reaches that branch. The comment there already mentions the finger lifting, but only to say that activity!! throws if the fragment is no longer attached by then. Going by its condition, that branch probably handles more than ACTION_UP, perhaps ACTION_CANCEL too. So a cancelled gesture, or a second matching event, can still navigate. I'll keep the colour reset where it is, so the button looks normal again whatever the event is. The navigate call goes inside a check for event.action == MotionEvent.ACTION_UP. The activity!! stays as it is, so the detached case behaves the same as now. Returning true stays the same.

Separately, where the view sets up widgetAdapter with an empty ArrayList, widgetListeners is never reset. On a recreated view, stale listeners from the old adapter probably pile up next to the new ones. Clearing widgetListeners just before the new WidgetAdapter is built keeps the old listeners out, and the homeWidgets observer fills things in again as before. Tests should check that a cancel event does not navigate and an up event navigates once. They should also check that rebuilding the view leaves no old listeners in place.